The venue detail fragment still refers to two Kotlin runtime helpers through short, unreadable names: `f` for the constructor marker and `n_2` for property references. That makes the delegated-property setup and the factory constructor hard to follow. They should use the readable `kotlin.jvm.internal` names, matching the renaming already under way in the other fragments, with no change in behaviour.

Right now the static initializer of VenueDetailFragment builds two property descriptors, one for viewModel and one for controller. Each is an `n_2` created from `r.a(VenueDetailFragment.class)`, a name and a getter signature. Each is passed to `r.a.a` and stored in a two-slot KProperty array. The nested VenueDetailFragmentFactory takes an unused `f marker`. Readers have to guess what `n_2` and `f` are. From how they are used, they are probably PropertyReference1Impl and DefaultConstructorMarker, and those are the names the sibling fragments (SessionDetail, Venues, InfoDetail, ProgramDialog) are moving to.

I'll swap only those two imports and their uses: the two local variable types, the two constructor calls, and the factory parameter type. I'll keep the arguments, the `r.a.a` registration and the array slots exactly as they are. ScheduleSessionsFragment goes further and already uses Reflection in place of `r`, but `r` and `i_2` stay here, as in the other detail fragments. Renaming them can be a separate step once the remaining uses are checked. I still need to confirm that the new classes keep the same constructor signature as `n_2`, and that any caller passing the marker, likely null, still compiles. A test should check that the built descriptors keep their names, "viewModel" and "controller", and their order, and that the factory can still be constructed.